The related-category bottom sheet holds its entries in an untyped list, so anything can be dropped into it and the compiler cannot tell whether the sheet gets WelneRex entries. The sheet also passes its close action, category id and items to the surface one by one. The list should hold only WelneRex entries, and the surface should get what it needs straight from the fragment.

Right now ProductWelneRexBottomSheetFragment keeps `items` as `arrayListOf<Any>()`. In createContentView it calls SheetSurfaceLambda with `onCloseClick = this::dismiss`, `categoryId = categoryId ?: -1` and `items`. Typing the list as `WelneRex` (from com.torlanix.data.bffmodel.salepage) makes callers that fill the sheet put in the right model. I will change the call to `SheetSurfaceLambda(this)()`. That builds the surface from the fragment and then invokes it, so dismiss, the -1 fallback for a null category and the items all come from the fragment itself.

The KDoc says categoryId is read once in createContentView, and I want to keep that. SheetSurfaceLambda therefore probably needs to capture the values when it is built, not read them later. I still need to check its new signature, and also every place that fills `items`, because adding non-WelneRex objects will no longer compile. The DisposeOnViewTreeLifecycleDestroyed strategy stays as it is. A test should pin down three things: a null categoryId still reaches the sheet as -1, closing still dismisses the sheet, and the items shown match what was in the list.